The toasts in BulletinActivity pass a bare 0 as the duration: for no network, for loading in progress, and for a failed fetch. The magic number hides the intent and trips lint. They should use the named short-duration constant so readers and tools know what is meant, with no change in behaviour.

In fillData, three Toast.makeText calls take a literal 0 as the duration argument. One fires when NetUtil.isNetWorkConnected reports no network. One fires when isLoading is already set. One fires in the failure branch after pd.dismiss(), which probably runs in onPostExecute. A raw 0 only works because it happens to equal the short-duration value. It says nothing to the reader, and Android lint flags it as a wrong constant for the duration parameter. Swapping in Toast.LENGTH_SHORT keeps the same value, so what the user sees does not change.

I'm keeping the duration short and not moving to LENGTH_LONG, because the task is clarity, not a UX change. The message strings, the dialog handling and the isLoading reset stay exactly as they are. The rest of the project probably has other bare-0 toasts that still need a look, but none are in this file's hunks. No behavioural test is needed beyond a lint check on these call sites.